The Snowgrave tooltip writes its range as a hard-coded 20 rather than reading the spell's actual range value. A comment warns that the two must be kept in sync by hand. The tooltip should always show the real range, so that a future range change cannot leave it wrong.

Right now SnowgraveSpell declares a private RANGE of 20, and a doc comment on it warns that the tooltip repeats 20 as a literal. In getUniqueInfo the "tooltip.bielgg_spells.spell.range" line passes the number 20 directly. The values match today only by coincidence, and anyone who tunes RANGE has to remember the comment. The simplest fix is to pass RANGE into the translatable component. Once that is done, the warning comment describes a coupling that no longer exists, so I'll delete it rather than leave it to go stale. The duration "5s" is also a literal, but I'm leaving it alone because this task is only about range.

Nothing changes for players, because the argument is still the integer 20. A test should check that the range component's argument equals RANGE. I'm doing the same kind of cleanup elsewhere: ArenaSession compares against SLOT_DEATH instead of a bare 4.